The toolbar in the write tab builds its list of Write, Paragraph, Insert and Edit buttons through an ArrayUtilsKt.listOf helper. Several other screens build fixed lists the same way. These lists should instead come from the standard Kotlin collection function, so every place builds fixed lists the same way.

WriteTabContent currently wraps a four-element ToolbarItem array, holding writeItem, paragraphItem, insertItem and a new "Edit" item, with ArrayUtilsKt.listOf. It then iterates the result to draw the buttons in that order. I want the list to come from kotlin.collections.CollectionsKt.listOf instead. That is the standard vararg listOf, and it keeps the array's element order, so the button order and the comparison against selectedTab should stay the same. The ArrayUtilsKt helper is probably meant to do the same job. Moving to the library call removes the dependency on a project-local shim, and CollectionsKt is to be used the same way in ActionMenuContent, ScreenshotScanner, NotesHelper and the other call sites.

In this file I only need to add the import and swap the call. The cast to Iterable stays. Once every call site has moved, ArrayUtilsKt.listOf may have no users left, and that still needs a look. A check should confirm that the four tabs still render in the same order.